Adding a device from the settings tab opens a bottom sheet that just lists every raw InstrumentType enum name ("tilt", "raptPill", "iSpindel"…). Most of these are cloud instruments this app does not support at all. Picking one only bolds the row and leads nowhere. The sheet should instead list the app's instrument groups by their titles, EasyDens and SmartRef, with any group that is already connected marked and not pickable. Picking a group should go on to that group's connect step, so a user can actually add an instrument from here.

Today AddDeviceContent is a plain Column. It shows the add_new_device title and then one clickable Text for each InstrumentType entry other than NONE, labelled with the enum name, and the chosen one is drawn bold. The fragment passes `onNextClicked = {}`, so nothing follows a pick. The only effect is `viewModel.onInstrumentSelected(type)`, which is exactly what the current test checks through `screen.viewModel.state.value == raptPill`. The list ignores the app's config and the device groups, which is why the sheet is both wrong and a dead end.

I want the body built from the same row composable onboarding uses, `OnboardingItemContent`. Its group kind (4) renders a DeviceGroup by title and marks a connected one, and its type kind (3) renders instrument types. Groups come from `DeviceGroup.entries`. Types come from `JalreZoApp.currentApp.appConfig.supportedInstrumentTypes`, which is empty for this app, so only the group rows appear. I'd rather reuse these rows than hand-roll bold-text rows, because the connected-state marking stays consistent with onboarding. The content has to observe `viewModel.connectedDevices` so a connect or disconnect redraws the rows. The fragment becomes a small NavHost. The first destination is the list, and a picked group routes to its connect step through `MainDestinationContent` kind 4. The connected instrument then becomes the sheet's next step through `DispatchLambda` kind 2, and `ActionInvoker` case 15 still closes the sheet.

There is a knock-on effect. The manage-devices screen also titles its sections by group name, so "EasyDens" now appears both as a section header and, once connected, as the instrument row. `SettingsTabWalk.tap` needs a way to hit the last matching clickable node, and `connect` should tap the localized `nameStringId` rather than `group.name`. ManageDevicesTest and FirmwareUpdateTest need `last = true` when opening the meter's row. ManageDevicesTest's assertions should count one "EasyDens" before connecting and two after, instead of checking absence.

The test should pin the sheet's texts exactly: the title, then "EasyDens", then "SmartRef". Checking for exactly these three proves no cloud types leak in. After tapping EasyDens and settling, the filtered texts should be "EasyDens" followed by the connect label, which shows the sheet has moved to that group's connect step and SmartRef is gone.